The tripwire colour check in the Sodium block renderer mixin has a needless `(Object)` cast before the `instanceof TripWireBlock` test. It makes the condition harder to read and looks like a workaround. The check should read plainly and keep behaving the same: tripwire blocks are coloured when the setting is on.

The redirect on `BakedQuadView.hasColor()` inside `getVertexColors` returns true when the quad already has colour, or when the block in `renderContext.state()` is a `TripWireBlock` and the tripwire colours setting is enabled. The block is upcast to `Object` before `instanceof`. That cast is probably left over from a time when the compiler rejected the check. Since `getBlock()` returns a block type that `TripWireBlock` is related to, a direct `instanceof` should compile and give the same result, so the cast only adds noise. Precedence does not change either: `instanceof` still binds tighter than `&&`, which binds tighter than `||`.

I drop the cast and keep the rest of the expression, including the short-circuit order. The matching mixin that reads from `ModConfig` gets the same cleanup so the two stay consistent. There is no new behaviour to test. A check that tripwire quads get colour with the setting on, and other blocks do not, would confirm nothing regressed.